The remote detail page still calls the attachment controller through its old pause and sync entry points. The controller's API has been renamed alongside other renames in the module, so the page needs to call the current names. The page should keep handling foreground and background transitions and composer snapshot renders as it does now.

Right now the page calls attachmentController?.pause() when it goes inactive. On the inactive-to-active edge it re-syncs the strip with sync(snapshot.items, true) when there is a current snapshot for the attachment identity. When rendering it calls activeController.sync(snapshot.items, foregroundActive). These call sites depend on names the controller is losing, so I'm switching them to clearFailures() and showFailures(items, active). The arguments stay as they are: the items list plus the active flag, which is true on the activation edge and foregroundActive during rendering. The control flow around them stays the same, including the null check on the snapshot. The new names hint that the controller is now about failure display rather than pausing uploads. I haven't confirmed that clearFailures does what pause did, so I need to check it.

The nearby comments still talk about uploads being paused while inactive and the controller being "synced paused". They probably need rewording once I know what the renamed methods actually do. I should also look for any other callers of pause or sync on the controller elsewhere. A test should pin down that going inactive calls clearFailures. It should also check that becoming active with a snapshot calls showFailures with active set to true, and that rendering passes the current foreground state.